When the confidence-interval bound values in error-bar chart data cannot be parsed as numbers, the adapter still reserves two extra CI columns and treats the data as having CI. Unparseable CI bounds should make the chart drop the CI columns cleanly.

Right now setCIField compares the first row of the two CI keys to decide which is upper and which is lower, and its NumberFormatException catch block is empty. The comment says both fields stay null on a parse failure. But nothing resets them there, so a value assigned before the throw, or left over from an earlier call, can linger. After the call the caller unconditionally adds 2 to arraySize and leaves hasCLField true. So even with no usable CI field names, the column scan later on still budgets for CI columns that never get filled.

I'll clear both mCIUpperField and mCILowerField in the catch. The caller then checks mCIUpperField: if it is set, arraySize grows by 2, and if not, hasCLField becomes false. That gates all later CI handling on the existing flag instead of adding a new one. The comment should say the CI columns are dropped. A test should feed a non-numeric first CI value and check that the array size excludes the two columns and that hasCLField ends up false. It should also check that valid numeric bounds still add both columns.